The chat text keyboard's pack tabs are bare. A tab only jumps to its page when tapped. It doesn't show the pack's name or whether the pack has been bought, and nothing marks which tab belongs to the page on screen. Users can't tell packs apart or spot locked ones before opening them.

Each tab should show:
- the pack name,
- a lock for unpurchased packs,
- images for the purchase state,
- a clear selected look (image and text colour) for the current page.

Tapping a tab should still take the user to that pack.

Today the `TabLayoutMediator` callback in `KeyboardPopup` does one thing per tab. It attaches a `KeyboardPagerSelect(chatTextKeyboard, position)` click listener to `tab.view`. There is no custom view, no text and no icon, so each tab renders as an empty default tab. The data for a richer tab is already at hand: `ChatTextItems[position]` has a `packageName` and a `purchased` flag. A layout for a pack tab also exists, `row_tab_chat_text_pack_tab`. It has two stacked images (`selectedTab`, `unSelectedTextTab`), a lock icon and a name label. What's missing is wiring that data into a custom view per tab.

I'll move the per-tab work into a private `configureTab(tab, position, view)` and call it from the mediator lambda. It inflates the tab layout with a null parent, because the view ends up as `tab.customView` and doesn't join a hierarchy at inflation time. It fills the name from `packageName` and sets `isSelected` on the label for every tab. The current-page look comes from the images and text colour, not from that flag. I could have set only `tab.text` and kept the listener on `tab.view`. That can't show the lock or the purchase-specific images, though. It also wouldn't match how the sticker keyboard builds its tabs, which uses the same `configureTab` shape.

The images depend only on purchase state. Unpurchased packs get the not-purchased selected and not-selected drawables, with the lock shown. Purchased packs get `ic_chat_text_pack_selected` and `bg_chat_text_selected_tab`, with the lock gone. Whether the tab is current decides which of the two stacked images is faded. The current tab unfades `selectedTab` and uses `primaryText`. Every other tab unfades `unSelectedTextTab` and uses `primary_color_dark`. "Current" means `position` equals the `currentItem` of the `stickersPager` found inside the view passed in. Keeping the two image pairs per purchase state means a later page change only has to swap the fade and colour.

The tap target moves too. A custom view covers the tab, so I'll put the click listener on the layout's `chatTextPackTabParent`. It will be a `KeyboardPopupTabClickListener` built from the root keyboard view and the position, in place of the old listener on `tab.view`. I still need to check that this listener actually selects the page, the way `KeyboardPagerSelect` did.

On edge cases: `configureTab` decides the selected look once, when the mediator builds or rebuilds tabs. After that, swipes or taps need something to refresh the fade and colour on every tab's custom view. The pager setup right after the mediator probably registers a page-change callback for this, and I need to check that it looks up these view ids and not the old default tab. `ChatTextItems[position]` assumes the list size matches the adapter's item count, which is worth confirming. Other things still need a look: the `show`/`gone`/`fade`/`unFade` helpers, and the imports for `LayoutInflater`, `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView` and `ContextCompat`.

A test should pin down the following:
- an unpurchased pack shows the lock and the not-purchased drawables;
- a purchased pack hides the lock;
- only the tab matching the pager's current item has `selectedTab` unfaded and `primaryText` colour, while the rest show `unSelectedTextTab` and `primary_color_dark`;
- each tab shows its pack name;
- tapping a tab's parent layout reaches the listener with that tab's position and moves the pager there.